The presenter base type in the MVP layer is still called `IPresenter`. That name implies a Hungarian-style interface prefix that the project no longer wants. The type should be renamed across the codebase, and every activity and fragment that returns a presenter from `createPresenter()` should be updated so the build still compiles.

Right now BindCardActivity imports `com.seldelin.psbc.mvp.base.IPresenter` and overrides `createPresenter()` with that return type, handing back its `presenter` field. The same pattern repeats in many screens. Some, like SplashActivity and BankSignActivity, return a real presenter. Others, like ScanZxingActivity and SettingActivity, return null. Once the base type is renamed to `Presenter`, every one of these imports and override signatures breaks. Each has to move to the new name, along with the abstract declaration in the base activity and fragment classes, which I still need to check.

I am renaming the type outright rather than adding an alias subtype. Java has no type aliases, and keeping both names would leave two competing types in `createPresenter()` signatures. The nullable annotations and the returned values stay as they are. The test here is simply that the project compiles and that screens with presenters still attach them.